The geo filter screen cannot report a lookup that finds nothing. When "search by my location" finds no address, or a city-name query returns no coordinates, the outcome has no way to say "no result". The screen should receive and handle a missing result instead of breaking or showing stale data.

In FilterGeoViewModel, searchAddressByMyLocationLiveData and its public searchByMyAddressEmitter carry Outcome<GeoDataNewModel>. geoLiveData, an InstructionEmitter, and geoEmitter carry Outcome<LatLng>. Both payloads are non-null. Reverse geocoding or a city lookup such as queryGeoByCityName can legitimately come back empty, and the type gives no honest way to report that. I am making both payload types nullable: Outcome<GeoDataNewModel?> and Outcome<LatLng?>. That lets a successful but empty result be stated directly, without inventing a placeholder model or reporting it as a failure.

The public emitters' types change too, so every observer of searchByMyAddressEmitter and geoEmitter (probably in the filter fragment or the new filter screen) has to handle null. Each producer that posts into these LiveData also needs a look. The state model is being slimmed down in the same change, so its consumers need checking as well. A test should check that a lookup with no result emits a success carrying null, and that the observer then leaves the location unset.